Pages implement the base activity's setup hooks under different names: some use initComponent, others use injectDependencies, and views are set up in initViews. Activities should all follow one lifecycle contract so that the base class drives dependency injection and view binding the same way everywhere. The "like" page needs to match that shared convention and keep working.

LikeActivity currently overrides initComponent to build the Dagger component through initializeCommunityAndMessages and inject itself, and it sets up the toolbar, status bar and list in initViews. It implements FavorUserContract.View. The reworked base class calls setPresenter with the module from onCreate, attaches the presenter, and then calls bindView, so the old overrides would no longer be invoked. I rename them to setPresenter and bindView. The builder step changes to setComponent, matching SearchActivity and MaintenanceActivity. The view contract changes to FavorUserContract.View2, since BaseActivity now implements BaseContract.View2.

The method bodies stay as they are. Only the hook names, the builder call and the view contract move. FavorUserContract probably needs a View2 interface, and FavorUserPresenter's attached view type probably has to follow, so both still need checking. A test should confirm that opening the page injects a non-null presenter before bindView runs, and that the back button still finishes the activity.